The Garmin tracker details screen builds four server requests: creating a tracker, updating it, deleting a Garmin device and deleting a tracker. Each request is paired with a result step whose class name says what it does. Those four names no longer match the classes the networking package provides, and they do not fit the naming used elsewhere in that package. The screen should refer to the package's current result steps for each of the four actions, so that it builds again and each request is still handled the way it is today.

In each of the four places, the fragment follows the same pattern. It shows progress, takes the matching callback from detailsPresenter, casts apiClient to HuntingApiClient and builds an ApiFunctionRequest from the service, the callback and a result step. It then hands a callable and that request to RequestExecutor.execute. The callables differ by action. Saving uses TrackerCallable and updating uses TrackerSendCall. Deleting a device uses LongLookupCallable2 with the device id, and deleting a tracker uses ServiceCallByLong with the tracker id. The only thing wrong is the result step. The fragment names it CreateTrackerResultHandler, UpdateTrackerResultHandler, DeleteGarminDeviceResultHandler or DeleteTrackerResultHandler, and imports each one from the retrofit2 package.

The networking package is moving to a different naming style. Related files in the same effort add small single-purpose types next to these classes, such as BarkIndicatorAction and TrackerColorAction as Consumer implementations. Other callers are also being pointed at renamed members; in LoginActivity, for example, ApiFunctionRequest now gets a TimestampFunction. The result steps this fragment uses need the same treatment. The save path takes TrackerSaveFunction, the update path takes TrackerSendFunction, device deletion takes CompletableDeleteFunction and tracker deletion takes QueryCountFunction. Some of these new names describe the step by its mechanism rather than its use case, which makes the mapping less obvious. I need to check each one against what the old handler did, so that no action is paired with the wrong step.

I could keep the old handler names as thin subclasses or aliases, so this file would not change. I'd rather not. That leaves two names for one thing in a package that is being tidied, and the next reader still has to work out which is which. Editing the four call sites and the imports is small and keeps the fragment in line with the rest of the code. Every call keeps its shape: the constructor arguments stay the same, with the service alone for save and update, and the service plus deviceId or trackerId for the two deletions.

The constructors are where this can go wrong. I need to confirm that CompletableDeleteFunction and QueryCountFunction take a service and a long in that order. I also need to confirm that each produces what ApiFunctionRequest expects for its callback type. GarminDeviceDeleteCallback and TrackerDeleteCallback probably expect different result types, since one deletion is a completion-only call and the other probably reports a count. Swapping those two would still compile if the types line up loosely, but it would report the wrong outcome. The early return after the save and device-delete branches stays as it is, so the control flow does not move.

The import block has to change along with the call sites, one swap per rename. Everything else there stays as it is, including TrackerCallable, LongLookupCallable2, ServiceCallByLong, TrackerSendCall, HuntingApiClient and RequestExecutor. I should also search the project for other users of the four old handler names. Other menu forms for non-Garmin trackers probably build the same requests and would need the same edit, or the old classes cannot be removed.

A test should pin down the wiring for each action. Saving a new tracker, updating an existing one, deleting a Garmin device and deleting a tracker should each end in the right presenter callback: saveCallback, updateCallback, deleteDeviceCallback and deleteTrackerCallback. Each should carry the same result as before, and an error from the service should still reach the same callback. A fake HuntingApiClient that records which call was made and returns canned results is enough. It should also check that the device and tracker ids passed to the deletion steps are the ones taken from device.getId() and tracker.getId().